The barcode record list fragment still calls the loading, tip, adapter and image-loading helpers under short, unclear names: `a0`, `f0`, `h0`, Glide's `.h`, plus `showLoadingView`/`dismissLoading` and a mix of `showHint` and `showTip`. The rest of the app is moving to readable names (`hideLoading`, `showNormalTip`, the adapter library's descriptive methods), so this screen will drift out of step and probably stop building. I want it to use the same readable API as the other screens. Behaviour must stay exactly as it is: loading, empty state, selection and delete, missing-file tips, and item icons.

Today the fragment's `loadData` shows a loader through `showLoadingView()` when `isShowLoading` is set. It fills the adapter with `mAdapter.a0(...)`, passing null on an empty result and the data otherwise, and closes the loader with `dismissLoading()`. Item clicks are registered through `mAdapter.f0` and long clicks through `mAdapter.h0`. The tips come from two helpers, `showHint` and `showTip`. In the adapter's convert, the icon's placeholder is set with Glide's `.h(R.mipmap.ic_launcher)`. What these short names stand for is unclear from the names alone. Context makes the intent plain, though: replace the list contents, set the item click and long-click listeners, and set a placeholder.

The need comes from the shared base classes and the adapter library. The sibling screens now close their loaders with `hideLoading()` and show messages with `showNormalTip(view, text)`. They fill adapters with `addData`, and their top bars use `setTitle`/`addLeftImageButton`. This fragment should use the same vocabulary. Otherwise it likely calls base-fragment helpers that no longer exist under the old names, and readers have to guess what `a0` or `h0` mean. I am assuming `BaseFragment` exposes `showLoading`, `hideLoading` and `showNormalTip` like `BaseActivity` appears to. I still need to check that in the base fragment before relying on it.

The approach is a straight one-to-one rename with no restructuring. `a0` becomes `setNewInstance`, which keeps the replace-the-list meaning, including the null case on an empty result. `f0` and `h0` become `setOnItemClickListener` and `setOnItemLongClickListener`. The Glide call uses `.placeholder`. I considered switching the fill to `setList` or `addData`, as the batch screen does. But `addData` appends, and this reload must replace the whole list, so `setNewInstance` is the faithful choice. I also considered keeping `showHint` and `showTip` as separate calls. Every other screen funnels through `showNormalTip`, though, so I'm merging them. I should confirm that the two old helpers didn't look meaningfully different in a way the user would notice.

Kotlin labelled returns need care. Inside the click lambda the early exit for a missing PDF is `return@f0`. Once the lambda's function is `setOnItemClickListener`, the label has to become `return@setOnItemClickListener`, or it will not compile. The same goes for the long-click handler's `return@h0 false`, which becomes `return@setOnItemLongClickListener false`. The value stays false.

The branches must behave exactly as before. On null or empty data the list is cleared, `ll_empty` shows, `btn_all` hides, and `btn_cancel.performClick()` leaves select mode. On non-empty data the list is set, the empty view hides, and only `selectedItems` is cleared. After either branch the loader hides and `swipeRefresh.isRefreshing` goes false. In the select-all and delete handlers, the empty-data and nothing-selected tips keep their texts ("记录为空", "数据为空", "请先选择要删除的记录"). The 500 ms debounce guard stays as it is.

For tests, I want an empty load to show the empty view and exit select mode, and a non-empty load to clear the selection while keeping `selectMode`. A load started with `isShowLoading` should show a loader that is later dismissed, with refreshing stopped either way. Clicking a record whose PDF file is gone should show the "条码文件不存在，或已被移除！" tip and not open `PdfViewerActivity`. A long click should still enter select mode, set the button text to "全选", and return false.